On the point-of-interest search screen, results for an earlier query can still show up after the user has typed a newer one. Separately, tapping an ordinary history row can wipe the whole history when its view was recycled from the "clear" row. Both should stop.

The search test so far only checks that a chosen result lands in history and that the last row clears it. It never covers quick retyping, or the adapter's getView handing back a recycled convertView. I suspect two causes. First, a response for a superseded keyword probably still fills the list. Second, the click handler set on tv_name for the clear-history row probably stays attached when that view is reused for a normal history row. Both need a look in the activity and its adapter. The fix should drop or ignore responses that no longer match the current text. It should also set or reset the row's listener on every bind, not only when the view is first inflated.

For the test, I set the text to "黄龙" and then straight to "广场". I wait for at least 4 rows and assert that no row contains "黄龙". On a fresh screen I take the view of the last row, rebind it as row 1, and click its tv_name. The row count must stay the same. Clicking the real last row must still empty the list.